The serializable model classes build their lazy child serializers through `kotlin.a.a`, whose name is unclear. Their `equals` methods compare fields with a helper from `CommonUiUtils` in a UI utility class. This data layer should use the standard Kotlin runtime entry points for lazy creation and null-safe equality instead, so the models read clearly and stop relying on UI utilities.

Right now `CheckoutBubbleResponse` fills slot 0 of `childSerializers` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider175(3))` and leaves slot 1 null. Its `equals` compares `offersIdentities` and `bubble` through `CommonUiUtils.areObjectsEqual`. The behaviour I want is a PUBLICATION-mode lazy and a null-safe field comparison, and the standard runtime provides both as `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll call those directly so the serializer holder doesn't go through an unclear alias or a UI helper. I keep the thread-safety mode, the provider argument, the null second slot and the order of comparisons as they are. So the only difference is which method gets called, as long as the old helpers behave the same way. That still needs a quick check.

The same cleanup applies to sibling models such as `CheckoutOfferDelivery`, `CostCenterRequest`, `ComboProperties`, `SearchPlaceV2Meta`, `ReplaceLcAction` and `LineThroughTextDecoration`. Where one of them calls `SerializationUtils.throwMissingField`, I'll switch to `PluginExceptionsKt.throwMissingFieldException`. Each file needs the `Intrinsics` import. Tests should confirm that equals still treats two null fields as equal and a null field against a non-null one as unequal. They should also confirm that `childSerializers[0]` still resolves to the list serializer and slot 1 stays null.